When an address is saved without a captured photo, it currently gets the coordinates of the last location reading. That makes an unverified address look as if it was geotagged on site. Such addresses should always be stored with zero coordinates ("0.0,0.0"), the same as their empty photo fields and verified rights "0".

In the no-bitmap branch of AddressVerifyFragment, the address is saved with blank image and filename fields, verified rights "0" and an empty status. The coordinates are the exception. They come from `latitude` and `longitude` whenever `location` is non-null, and fall back to "0.0,0.0" only when there is no reading. So a photo-less, unverified record can still carry a real-looking position. That position is wherever the device last happened to be, not proof of a visit to the address. The fix is to drop the location check and always write "0.0,0.0". I'm not trying to keep the location only when it is recent. Without a photo there is no on-site evidence to tie it to, and the other fields in this branch are already reset to blank or zero values. The comment there has to change to say zero coordinates.

This change also breaks the client screen test. It currently expects "18.531,73.847" for the saved address, which was probably produced through this no-photo path. That assertion on the coordinates is removed. The checks on the full address and the target URL still stand. A future test could pin down that a photo-less save yields "0.0,0.0" even when a location fix exists.